Resizing a line annotation fires a size-change event whose "old" value is a full bounds rectangle, not the previous size. Listeners therefore get mismatched old/new values. Separately, getPoints() reads the point fields directly instead of going through the point accessors. Both should report the line's actual previous size and current endpoints.

In the resize path, fireAnnotationChange is called with EventType.PROPERTY_SIZE, the old clone, getBounds() as the old value, and shape.getBounds().getSize() as the new value. getBounds() is evaluated after the shape has already been rebuilt. So the "old" argument is the current bounds, and it is a rectangle rather than a dimension. Anyone comparing old and new sizes, such as undo or redraw logic, gets the wrong type and the wrong moment. The clone taken before the change already holds the prior shape, so I'll use oldClone.getShape().getBounds().getSize(). That gives a same-typed pair of sizes from before and after.

getPoints() returns p1 and p2 straight from the fields. The getP1()/getP2() accessors may compute or adjust the points in ways the fields don't, though I still need to check what they do. Routing through them keeps getPoints() consistent with them. A test should resize a line and assert that the event's old value equals the original size and its new value equals the resized size.